The Wi-Fi list screen wires up its sticky section headers and its row click and long-click handling through types with opaque names: a decoration class called d_2, a helper reached as com.a.a.c.b.a(recyclerView).a(...), and listener interfaces whose callbacks are just called a. Nobody reading the fragment can tell what these do. The screen should use the project's clearly named sticky-header and item-click helpers so the code is readable, with the same behaviour as today: headers stay pinned, and only AP rows react to taps or long presses.

Right now the fragment builds WifiListData and a WifiListAdapter over its items. It then attaches a d_2 item decoration built from that adapter and sets the adapter on the RecyclerView. It registers two listeners through com.a.a.c.b.a(recyclerView): one whose a(...) callback returns void, and one, a b_2, whose a(...) returns boolean. Both callbacks take the RecyclerView, the view, the position and the id. Both ignore any position at or past getItemCount() before they call getItem, and they switch on the element's itemType. The logic is fine. The names hide that the first is a sticky-header decoration and the other two are an item-click and an item-long-click listener.

I'll point the imports at com.sticky.header.StickyHeaderDecoration and com.sticky.header.ItemClickSupport. I'll use ItemClickSupport.addTo(recyclerView) with setOnItemClickListener and setOnItemLongClickListener, and implement onItemClick and onItemLongClick with the same signatures. I'm keeping the two separate addTo calls, as the old code made two separate calls. I'm assuming addTo hands back the same support object for a RecyclerView it has already been attached to, so the second call doesn't replace the first. That still needs a check in ItemClickSupport. The long-click return value must be passed through unchanged so consumption semantics stay the same.

Other screens that use AdView2 and AdLoadListener are moving to readable names in the same pass: getView, attachTo, onAdLoaded, onAdFailed and resume. A test should check two things. A tap on an AP row still triggers the click path. A long press or tap at a position of getItemCount() or more does nothing, and getItem is never called for it.